When the server sits behind a gateway that fails and answers with a non-JSON error page, such as an HTML 502, the app can go silent. In CancelPanicAlertActivity the failure is only logged and no dialog appears. Such errors should show the generic error message, like a network failure does, and the test helpers should be able to simulate a broken gateway.

Today, in CancelPanicAlertActivity, a non-successful response has its errorBody parsed as {"error":{"message":...}}. When that parse throws, the catch only prints the stack trace, so the user sees nothing. The fix is to show the generic error_message in the same dialog from that catch. Other screens, such as the alert form checked in MemberAlertTest, probably need the same fallback, with a toast, and that still needs a look.

To test this, the test Host needs a way to make every app request come back as a 502 with an HTML body. The tests already swap RequestHelper's private static service field by reflection to point at an unreachable port. So I build the replacement the same way. It is a Retrofit with the Gson converter and the backend's base URL, whose OkHttpClient has an interceptor that answers each request itself. That keeps the real call path and error-body handling, and only the response changes. Tests should check that the generic error is shown, the progress bar is hidden, and the screen behaves the same as with an unreachable server.